The short user object decodes only id, username, slug, avatar, color, ratings and is_online. When the server returns a work's executor, it also sends is_blacklisted, which says whether the task's owner has blacklisted that executor. Today that value is lost, so the client cannot show or act on it. UserInfo should keep this flag as an optional, nullable boolean. When the response omits it, the value should be null. Responses that never send it must decode exactly as they do now, and encoding must still leave the element out when it is null.

Right now UserInfoSerializer builds a descriptor named "unnamed.UserInfo" with seven optional elements, id through is_online. Each decoded element sets one bit of seen0, and is_online sets 64. The deserialize loop sends any index it does not recognise to UnknownFieldException. It then calls the eight-argument UserInfo constructor, which checks each bit and defaults the field to null when the bit is clear. On output, each element is written only when shouldEncodeElementDefault holds or the value is non-null. The executor payload's is_blacklisted flag has no slot in any of this, so the client never sees it.

I want the flag to be an eighth element, "is_blacklisted", at index 7. Putting it at the end keeps every existing index and presence bit where it is, so bits 1 through 64 mean what they did before. The new element takes bit 128. The descriptor's count goes from 7 to 8. childSerializers gains a nullable BooleanSerializer in the last slot, because that array must line up with the element indices. serialize writes element 7 under the same rule as is_online. deserialize keeps a local named blacklisted, handles case 7 by setting seen0 |= 128, and passes the value into the constructor as a new final argument. The model side needs a public Boolean blacklisted field. The seen-based constructor sets it to null when bit 128 is clear. The no-argument constructor also sets it to null.

I am keeping the property name blacklisted and the wire name is_blacklisted apart. This matches how isOnline pairs with is_online, and the property reads naturally at call sites. I am not turning it into a boolean defaulting to false. Only a work's executor carries the flag, so for authors, moderators and raters "absent" has to stay different from "not blacklisted". A nullable Boolean with a null default keeps that difference, the same as isOnline. I also leave the seven-argument public constructor's signature unchanged. Existing callers then keep compiling and get a null flag. If a caller needs to build a UserInfo with the flag set, it can get a wider overload later.

Edge cases. A payload without is_blacklisted must still decode, and it does, because the element is optional and its bit stays clear. An explicit JSON null decodes to null through decodeNullableSerializableElement. On encode, a null flag is skipped unless the format encodes defaults, so existing output for these users does not gain a new key. I should check that the class-level comment and the serializer's doc comment list the new element in the right order. I should also look at any hand-written equals, hashCode or toString on UserInfo, and add the field there if they exist.

This is one of several serializer updates in the same pass. ResolveInfo2 gains a status element and OwnerTaskInfo gains type and price_in_currency, all appended after the existing elements in the same way. I need to find every place that constructs UserInfo through the seen-based constructor. Its arity is changing, so each such call has to pass the extra argument or it will fail to compile.

Tests should cover several cases. Decode an executor JSON with is_blacklisted set to true and check that blacklisted is true. Decode one with it set to false and check for false. Decode one without the key and check that the result is null while the other fields are unchanged. Round-trip an object that has the flag set and confirm the key comes back. Finally, encode a user whose flag is null with default encoding off, and assert that is_blacklisted does not appear in the output.